The touch-transform code in app.util uses its own local vector type for the two-finger delta and rotation tracking. The gesture package already provides a shared vector class. The app code should use that one, so there is a single vector type and the duplicate can go away.

Today TransformTouchListener's ScaleListener keeps a rotationTracker of the local VectorPoint type. It computes the rotation with VectorPoint.angleBetween against the detector's delta vector. TwoFingerGestureDetector stores mDeltaVector as a VectorPoint and returns it from getDeltaVector. Both files have to switch together, because rotationTracker and the delta vector are passed into the same angle call. I will import gesture.PointVector in both files and change the field, the return type and the angle call to PointVector.getAngleBetween. I will not write an adapter or wrapper. That would keep two vector types alive, which is the problem I want to remove.

The main risk is that the meaning changes. getAngleBetween has to use the same sign convention and units (degrees or radians) as angleBetween, or rotation will flip or scale. I still need to check that. I also need to look at how rotationTracker gets filled in, probably from the delta vector when the gesture begins, and make sure PointVector supports the same setting or copying. Any other users of VectorPoint need a look before it can be deleted. A test should feed a known two-finger rotation and check that state.rotation has the expected sign and size.